ListViewX does not yet work as a standalone, testable widget. It extends the platform ListView and relies on an edge-reach listener and resources that aren't available outside the framework. Also, after the header springs back, nothing tells the list the bounce has finished. It should build against the project's own list base class and resources, and report when the bounce is done.

Today ListViewX extends ListView and implements AbsListView.OnEdgeReachListener, which exists only in a patched framework. It also imports com.android.internal.R. For this to compile and run under Robolectric-style widget tests and an example app, it has to extend the project's ListViewEx base class. That class probably supplies the edge-reach hook, so the interface becomes ListViewEx.OnEdgeReachListener. Resources come from com.android.internal.res.R, matching the new tests and ExampleActivity.

In startHeaderAnim only mHeaderAnim.start() is called, so the bounce's end is never signalled. I'll post mBounceEvent on mHandler after HEADER_BACK_ANIM_DURATION, and only when the animation actually starts. I prefer this to an animation listener because it keeps the timing tied to the same constant. I still need to check that mBounceEvent is removed on detach or restart so it doesn't run twice. Tests should drive swipes, taps, and edit mode through the list, and check that slide statuses and click positions are reported.